When the mirror screen is left, it does not hand back what it borrowed. A user who had automatic brightness enabled stays stuck in manual mode after leaving, because the saved brightness mode is never written back. The orientation listener that rotates the buttons also keeps running in the background. On pause, the mirror should restore the user's brightness mode and stop listening to the orientation sensor. This should be covered by a test.

Today Mirror remembers the user's brightness mode in savedBrightnessMode, and the test expects it to switch the system to manual mode while shown. In onPause, though, the `savedBrightnessMode > -1` branch only reads the SDK version and never writes the mode back. So automatic brightness is lost for good. The OrientationEventListener is created as a local variable and enabled, so nothing can disable it later, and it stays registered after the screen is left. I'll put the listener in a field, orientationListener, and disable it in onPause. In the same branch I'll write savedBrightnessMode back through Settings.System.putInt, wrapped in a try/catch, since writing system settings can throw. The window brightness is already reset with setScreenBrightness(-1f).

For a test I need the Robolectric device to have an accelerometer. Without one, the orientation listener probably can't register, and the listener count would tell me nothing. So the shared device setup adds an accelerometer to the shadow SensorManager next to the front camera. The test sets the mode to automatic and checks that it turns manual with full window brightness while shown. It checks that exactly one sensor listener is registered after a pause/resume, and that after pause the mode is automatic again and no listeners remain.